A partner account with no registered vehicle never gets its profile details shown. The name, phone and photo stay empty because the account screen only updates when a vehicle exists. It should always show the partner's details, with "-" in place of the plate when there is no vehicle.

In AkunkuPresenter, the success branch reads "identitas_kendaraan" as a JSONArray and "src" as a JSONObject. It calls view.getDetailMitraSuccess(name, phone, nopol, image) only when datajsonKendaraan.length() > 0. When the array is empty, nothing reaches the view, so a partner without a vehicle never sees their name, phone or thumbnail. The screen probably stays blank or keeps showing a loading state, which depends on the view and still needs a look.

I want to keep the existing callback signature and add an else branch. That branch passes "-" as the plate and still reads "thumbnail" from datajsonImage. I prefer this to adding a separate view method because the view already handles these four values and needs no changes. A test should cover two cases. An empty identitas_kendaraan array should produce one getDetailMitraSuccess call with "-" as the plate and the thumbnail string. A non-empty array should still pass the first vehicle's no_polisi.